The display-mode enum that the shop search screen uses for its list layouts has had its constants renamed to short one-letter names. This fragment and several other screens still refer to the old names, so the project no longer builds. Every place that picks, stores or passes a display mode needs to use the current names. Behaviour must stay the same. Search results should still open in the small two-column grid by default. The layout switcher should still move between the base, small and large layouts. The chosen mode should still travel through fragment arguments as before.

Today the search fragment handles `DisplayMode` in four places. `newInstance` puts `DisplayMode.Small` into the arguments as the default mode. When the fragment reads its arguments, it falls back to `Small` if `com.torlanix.extra.listMode` is missing. Two near-identical selection handlers map index 0 to `Base` (span 1, `defaultViewType` 0), index 1 to `Small` (span 2, `defaultViewType` 1), and anything else to `Large` (span 1, `defaultViewType` 2). The adapter is then told to refresh.

The enum now exposes `b`, `s` and `l` instead of `Base`, `Small` and `Large`, so every one of these references fails to compile. The mapping follows the initial letters and the existing pairing of index to view type: `Base` becomes `b`, `Small` becomes `s`, `Large` becomes `l`. Nothing else in the handlers needs to change. Span counts, decorations and the 56dp top margin stay as they are.

I could add compatibility names to `DisplayMode` instead of touching callers. Enum constants cannot be aliased, though. Static fields pointing at the new constants would leave two spellings for one value and would not work as `case` labels in a switch. The codebase already uses short constant names elsewhere, such as `OrderType.c` in the deep-link resolver. So a straight substitution at each call site keeps things consistent and leaves the constants' order, and probably their ordinals, untouched.

One edge case matters: the mode is passed with `putSerializable`, and Java serializes enums by constant name. Within a single build the writer and reader agree, so this is fine. A bundle written with the old names could not be read back, though. The null fallback to `s` still protects `onStart`, which needs a radio child to check. I'll keep the comment that describes the fallback in terms of "Small", because it still explains the intent. I also want to check whether anything calls `DisplayMode.valueOf` with a literal name, or stores the name in preferences. Either of those would break silently rather than at compile time, so they still need a look.

The same rename has to reach the other users of the enum. `HistorySalePageListFragment` has the same three-way index mapping. `MemberDashboardViewHolder` and `SidebarFragment` both put the small mode into history-mode bundles. `DeepLinkResolver` passes it to `searchResultRequest` for search links. Other files outside this set are probably affected too, so I'll search the whole project for any remaining `DisplayMode.Base`, `DisplayMode.Small` or `DisplayMode.Large` before building. The sidebar and resolver also have unrelated renames in the same edit, such as `ShopIntroduceEntity_2` and `getRefPrefix`. Those should go in together so the build is whole.

A test should confirm that `newInstance` stores `s` under `com.torlanix.extra.listMode`. It should check that arguments without a mode leave the fragment with `s`. Selecting index 0, 1 and 2 should set `listMode` to `b`, `s` and `l`, with spans 1, 2 and 1 and `defaultViewType` 0, 1 and 2. A round trip of each constant through a `Bundle` should come back equal, which pins down the serialization path the screens rely on.